The Robolectric tests in several packages reach into per-feature support classes for shared helpers. Examples are `app.dialog.RankBoardTestSupport` for waiting and layout, and `com.app.rank.RankHomeTestSupport` for waiting. Tests in other packages depend on the dialog test package just to borrow these helpers. The wait and lay-out helpers should come from one shared, neutral place, so every test uses the same ones.

Right now the address search test imports `await` statically from `RankBoardTestSupport` and calls `RankBoardTestSupport.layOut` on the picker root before clicking the first row. The activity and rank tests do the same, or use `RankHomeTestSupport.await`. So tests in `com.app.rank` import `app.dialog.RankBoardTestSupport`, which is an odd cross-package dependency on a dialog test helper. The market activity test probably needs `await` too. I'll move both helpers into the test application class, `TestCTApp` in `com.app.config.application`. It is a natural home every test can see. Other choices would be to keep copying the helpers or to promote one feature support class for everyone.

Each test then switches its static import to `TestCTApp.await`, imports `TestCTApp`, and calls `TestCTApp.layOut`. Imports that no longer matter get dropped. Feature-specific helpers such as `RankHomeTestSupport.reported` stay where they are. The old support classes probably lose these methods, and I still need to check nothing else calls them. No assertions change, so the existing tests are the check. They should pass as before, for example the search filtering to 1 item and the confirm dialog showing after the click.